The mall entrance's new-user banner has no test confirming that tapping it opens the app's in-app H5 page with the signed-in user's token appended. That path can regress silently, sending new users to a page that does not recognize their login. A regression test is wanted.

The web page tests already open title screens from links and pages, but nothing covers the mall entrance banner. I want a test that starts the app signed in, navigates to "/module_mall/mall_entrance" through the goods Navigator, and opens the resulting activity. It then finds the BannerViewPager in the decor view and waits until its adapter reports more than two pages. A looping banner probably pads its pages, so I select item 1 without animation. After idling, I click the child whose left edge equals the pager's scrollX, meaning the page actually on screen, rather than guessing a child index, since the pager's child order need not match item order.

The test should pin the result exactly. The next activity must be APPH5Activity, and the URL it loads must equal the newuser webapp address with "?token=" plus the test's token. That catches both a wrong destination screen and a missing or wrong token. No production code needs to change for this. It reuses the existing helpers start, next, first, openNext and loaded.